The web screens hosted by the navigation activity have several faults. The server never receives the user's chosen language, so pages don't follow the language setting. Opening a page with no stored login token crashes instead of loading. Closing or opening the side menu from the page's "exit" action is unreliable because it touches the drawer off the main thread. A page that reports "finished" more than once crashes the screen. Logout also needs to stop deregistering push notifications at the very start of the confirm step. Language, menu toggling and page display should work reliably.

Both places that set cookies, the token-refresh path and loadWebPage, build one string: "token=...; path=/; lang=...". A cookie string holds one name/value pair followed by attributes, so "lang=..." here is read as an attribute of the token cookie, not as a cookie. The server gets the token but never a lang value, even though the comments say both cookies should carry the same lang. The fix is two setCookie calls per URL: one for lang with its own path=/, and one for token with path=/. The token call keeps its callback, onTokenCookieSet in the refresh path and the ValueCallback in loadWebPage. That way loading still waits for the token cookie.

I could keep the single call and reorder the parts, but any form that puts two pairs in one string has the same problem. I'm not relying on the lang call finishing before the token callback fires. Both calls go through the same CookieManager, and lang is set first, so it is probably stored before the page request. That ordering is worth confirming in the test below.

In loadWebPage, token starts as null and stays null when no token is stored or parsing fails. The current comment admits the cookie line then throws. Rather than make every caller guarantee a token, I send an empty token value when token is null and update the comment to match. The page still loads, and the server can treat the empty token as logged out. The refresh path reads the token from a fresh response, so I leave its null handling alone. It still needs a look if that response can be empty.

The JavaScript bridge method exit() runs on a WebView background thread, not the UI thread. It currently calls isDrawerOpen, closeDrawer and openDrawer on binding.drawerLayout directly. I'll wrap that toggle in runOnUiThread and keep gravity 3 and the same open/close logic. The comment says openMenu uses the same logic, so openMenu probably needs the same treatment. I'll check it and any other @JavascriptInterface methods that touch views.

onPageFinished can fire more than once, and the existing comment notes that a second addView of the same webView fails. I'll only add webView at index 0 when getParent() is null. setContentViewWeb still runs each time, which should be harmless, though I'll check that it doesn't re-add anything itself. The ajaxComplete hook is also injected again on each finish. That could register duplicate handlers, but it isn't part of this task.

confirmLogout currently calls deregisterFirebase(dialog) before setWaiting and dismissing the dialog. I'm removing it from this spot. Other changes in this work probably handle deregistration in a different place, perhaps after logout succeeds, and I need to confirm it still happens exactly once.

Tests should check four things. The server sees separate token and lang cookies on the first request and after a token refresh. loadWebPage with no stored token loads without crashing and sends an empty token. The page's exit call toggles the drawer without a threading exception. A page whose onPageFinished fires twice shows a single WebView with no crash.